AddDoctorScheduleActivityTest fails or acts on a backend address depending on which test class happens to run first. The app's Api reads the backend address only once. Each test class should make sure the test backend is running before any of its tests. That way results do not depend on run order.

AddDoctorScheduleActivityTest starts activities through AppTestSupport but does nothing to bring up the test backend first. The app's Api reads the backend's address once and keeps it. So if this class is the first to touch Api in a run, Api probably locks onto whatever address exists at that point, not the test backend's. Every later class would then inherit the wrong address. Starting the backend lazily inside individual tests is too late if anything touches Api earlier. A shared base class would touch many files and change the class hierarchy.

The simplest reliable fix is a static @BeforeClass method on the class that calls AppTestSupport.startBackend(), which also needs the org.junit.BeforeClass import. I'll add the same hook to the other Robolectric test classes, such as LauncherTest, ComingSoonActivityTest and VideoViewActivityTest, with the same comment explaining why. startBackend() probably needs to be idempotent so that repeated calls across classes are harmless; that still needs a look. The check is that the class passes when it runs alone and when it runs first.